The thumbnail grid in CameraImageAdapter loads each image through a Glide chain made of single-letter calls such as b, W, Q, c and a. Nobody can tell what it does, and it may not build against the Glide API the project uses. It should use the library's readable calls, with the same loading behaviour.

Right now, when paths.get(position) isn't null, the adapter asks GlideUtils2.getGlideRequestManager(context) for a request and chains b(path), W(), Q(), c(drawable), b(DiskCacheStrategy.RESOURCE) and a(imageView). What these names mean is unclear. I read them by their position and argument types as load, centerCrop, dontAnimate, placeholder with spsc_icon_nullimg, diskCacheStrategy and into. So I keep that exact order and those arguments, and only switch to the descriptive Glide methods. I'm not reworking it into a RequestOptions object, because the intent is to keep behaviour unchanged. The null guard and the click listener reattached on every bind stay as they are.

The same chain is repeated in MyUpdateListAdapter, MyCommentAdapter, MyLikeAdapter and MyFavoriteAdapter, so they need the same treatment. Their video branches pass a RequestOptions to c(...), which probably maps to applyDefaultRequestOptions. Any test should check that a grid cell shows the placeholder while loading, ends up center-cropped with no fade, and still opens on tap.